The water module's tests only check the bill lookup: the customer's address and the list of bill periods with their paid or unpaid status. The other water screens have no tests at all. These are the payment history search, the water supply registration form and the feedback form. A regression in any of them, such as a search that returns nothing, a validation that stops rejecting bad input, or a form that is not cleared after a successful send, would go unnoticed. I want tests that use these screens the way a citizen does and confirm what the citizen sees.

The test class already opens the water menu from `MainActivity` through a private helper. It reads a view's text and binds each row of a `RecyclerView` to collect the text of one view per row. Its only test opens the bill lookup and checks the address line and the period and status rows. `SearchWaterBillFragment`, `RegisterWaterFragment` and `FeedBackWaterFragment` can all be reached from the same menu through `AppHost.open` with their card ids, but nothing exercises them. I want to stay with the existing style, which is real views, clicks and the text on screen, and not test view models directly. That way the tests show what a citizen actually sees.

The payment history search is straightforward. I type the code "HA000789" into the search field, tap the search icon, and wait with `AppHost.waitUntil` until `revListDocument` has rows. Then I check the code, the name "Lê Văn Cường" and "Tháng 10/2026". Those values have to match whatever data the test backend serves for that code, so that still needs a look. The blank case matters just as much. A code made only of spaces should be refused with the `text_string_empty` toast, and the screen should stay in its idle state, with `txt_hint` still shown and the search icon still visible. The toast text is read from its view as a `TextView`. That probably reflects how the fragment builds its toast, and I need to confirm it.

The registration form is the hard part. Its pickers are not ordinary spinners. Tapping one opens a `ListPopupWindow` that the fragment keeps in a private field named `listPopupWindow`. I could expose that field or add a test hook in production code. Instead I plan to read it by reflection from the test. Production code stays untouched, and the cost is a test that breaks if the field is renamed, which I accept. After each tap I idle the main looper, read the items the adapter offers as `Phuong.ten` or `KhuVuc.moTa`, click the chosen position, and idle again. Returning the offered items lets me assert that choosing the second district offers exactly "Phường Minh An" and "Phường Cẩm Phô". That pins down that the wards depend on the district.

The success popup is a dialog, not part of the activity's views. I find it among Robolectric's shown dialogs by looking for the last one that is showing and contains `btn_ok`. After tapping OK, the registration form should go back to the district placeholder text and an empty name. The feedback form should clear the feedback field.

Validation order is worth pinning down. With a short phone number and a malformed email, the first send should put `fr_water_feedback_not_available_phone` on `etPhoneLayout`. After I fix the phone, the next send should clear that error and report `fr_water_register_email_unavailable` on `etEmailLayout`. No success dialog should appear in either case. That shows that errors surface one at a time, and that a fixed field loses its stale error.

None of this needs production changes. The work is imports for Robolectric shadows, `ListPopupWindow`, `TextInputLayout` and the two register model classes, plus small helpers for typing into a field, finding the dialog and driving a picker. I still need to confirm that the fake backend answers registration and feedback requests successfully, so that the waits for the popup can finish.